DASDataTypes registers most DAS type names through named constants, but a few ("binary", "text", "textFile", "binaryFile") are still typed as inline string literals. They should be defined once, like the rest, so they cannot drift or be mistyped. The resulting type mappings must stay exactly the same.

The static setup in DASDataTypes builds EOSDataType entries and registers them in type2EOSDataType and name2EOSDataType. The entry for code 20 ("Bytes") is built on blobType and gets the DAS name "binary" as a literal. The entry for code 120 ("String") is built on stringType and clobType. It adds blobType2 and clobType2 through constants, but adds "text", "textFile" and "binaryFile" as raw strings. That mix is fragile. A typo in a literal would quietly break lookup of that DAS type, and any other code that compares against the same spelling would have to repeat it.

I'll use binaryType, textType, textFileType and binaryFileType in those calls, alongside the existing blobType2 and clobType2. If any of these constants does not yet exist, I'll add it to the class. Each must hold exactly the old literal value, so nothing registered under codes 20 and 120 changes. An enum would be a larger refactor than this cleanup needs. Other places in the project probably use the same literals and should be checked as candidates for the constants. A test should confirm that each of the four names is still registered on the same EOSDataType as before: "binary" under code 20, and the other three under code 120.